The local video player in the phone album can open and show a recorded file, but the user cannot control it. Pause and resume do nothing, dragging the seek bar does not move playback, speed changes have no effect, and the position and duration the controller shows stay at zero. A saved recording should behave like an ordinary video. It should pause and resume, reporting those changes the same way the other players do (261 for pause, 260 for resume). It should also seek, change speed, and give its real position, duration and playing state, so the controls and overlays stay in step with the video.

SurfacePlayer is a PlayerState that wraps an Android MediaPlayer. When it starts, it blocks the caller until the first frame, an error or the time-out. It reports 274 on the first frame and 266 with err_type 1 on failure. stop() calls releaseEngine(), sets status to PLAYER_END, and frees the MediaPlayer, so each start builds a new one. The playback-control methods of PlayerInterface are probably left at their base behaviour: play, pause2, seekTo2, setSpeed, getSpeed, isPlayingNow, getCurrentPosition and getDuration. That fits what the controller sees, where nothing happens and the values read as zero.

I'll implement each of these directly on the MediaPlayer. I won't add a separate state machine, because MediaPlayer already tracks playing state, position and duration. Each method first copies mediaPlayer into a local and then checks that copy for null. That way a stop() that runs at the same time cannot free the field between the check and the call. With no player, the getters fall back to neutral values: 0 for position and duration, 1 for speed, and false for playing. setSpeed returns false in that case. pause2 only pauses and sends 261 when the player is actually playing, so a second pause does not send a second event. play, when there is a player, always starts it and sends 260. Each also sets status to PLAYER_PLAYING or PLAYER_PAUSE. Speed goes through getPlaybackParams().setSpeed(), so any other params on the player are kept. seekTo2 narrows the long to int, which MediaPlayer.seekTo takes.

The class doc gets one sentence on the new abilities. For tests, Robolectric's ShadowMediaPlayer stores no playback params, so the album test needs a shadow that keeps them. The test should check that:
- pause and resume send 261 and 260 and change the playing state;
- a seek moves the position;
- setSpeed is returned by getSpeed;
- the controller and overlays follow the position.